Font loading for views, such as the Roboto-Light and Roboto-Bold typefaces, currently goes through CampaignSearchCriteriaActivity, an activity that has nothing to do with fonts. Adapters and screens across the app depend on it just to style text. Font loading should live in its own clear, reusable place.

Right now CardUpperProductGroupAdapter sets the title typeface by calling CampaignSearchCriteriaActivity.loadTypeface(this.context, "Roboto-Light.ttf"). The same pattern shows up in PasswordSettingsActivity, PaymentPlanListAdapter, CardTPResultActivity, CardlessPayMenuActivity, SingleCardPaymentResultActivity and probably more. Each of them couples an unrelated screen or adapter to a campaign activity just to load a font from assets. I want a small utility class, FontUtils in package o, that exposes loadTypeface(Context, String) with the same signature. That makes every call site a one-for-one rename.

I'd rather not keep the helper on the activity and only alias it. Leaving it there keeps the dependency. The method body should move as it is, so any caching behaviour stays the same. Every caller and import has to switch, including the files not listed here, so I'll search for the remaining references. The context argument varies, from this.context to getApplicationContext() to the activity itself, and it is passed through unchanged. A test should check that FontUtils.loadTypeface returns the same typeface for a given font name that the old method did.